The app-binding screen in BindAppActivity is harder to read than it should be. The field handed to AppListAdapter as its last argument is called `mode`, which says nothing about what it controls. The search box's background layout is held in a variable named `linearLayout`. The loader's varargs parameter is called `uri` even though it carries the task params. The container background is set with a bare `0`. I want these names and values to say what they mean, with no change in behaviour, so the next person can follow the screen without tracing each value.

The activity keeps an int field `mode`, set to 2 and passed as the last argument to `new AppListAdapter(apps, context, 0, mode)` in `showResults`. The comment only says it is passed to the adapter, and "mode" reads like some activity-level state. Judging from how it is used, it probably picks the adapter's view type, so I'll rename it `adapterViewType`. A proper enum or constant would be better, but that would mean touching AppListAdapter. I'm keeping this to one file, so the value stays 2. The rename is local to this class, but I still need to check that nothing outside it reads `mode`, which would be unusual for a package-private field.

The `LinearLayout` found by `R.id.editTextBackLay` is the rounded, white-stroked frame behind the search field, so `searchFrame` describes it better than the type name. In `loadApps(String... uri)` the argument is the params array that `doInBackground` casts to `String[]`. It is never a URI, so I'll call it `params`, which also lines up with the comment about the cast. `setBackgroundColor(0)` and `setBackgroundColor(Color.TRANSPARENT)` are the same value. `Color` is already used in this file, so the constant adds no new dependency and states the intent.

None of this changes behaviour. The adapter still gets 2, the frame gets the same drawable, and the container stays transparent. No new test logic is needed. The check is that the project still compiles, and a smoke run of the screen shows the list and search frame rendered as before.